Location lookups in the native location module can answer the JavaScript side twice, or keep the device searching for a fix long after nobody is waiting for it. Each request races a 10-second fallback against the first fix or permission result, but these run on different threads, so both can slip through and call the React Native callback. A second call to that callback fails. Also, when the fallback answers first, location updates stay registered. Each request should answer exactly once, and updates should stop once the request has been answered by timeout.

Both public entry points, `getCurrentLocation` and the method above it, follow the same pattern. They keep a local `var handled = false` and start a `GlobalScope.launch(Dispatchers.IO)` coroutine that waits 10000 ms and then answers with `getSavedLocation()` if `handled` is still false. In parallel, they register a Google or HMS fused location callback. That callback removes its own updates, checks `handled`, sets it, and answers with the fix. Where permission is missing, the code answers with null or the saved location and then sets `handled = true`. The comments say plainly that the timer runs on an IO thread while fixes arrive on the main looper.

That is the cause of the double answer. The check and the set are two separate steps on a plain captured variable. A fix arriving on the main thread and the timer finishing on the IO thread can both read false before either writes true, so `locationCallBacK` is invoked twice. Nothing orders the write either, so one thread may simply not see the other's update in time. The second problem is that the timer path never unregisters the fused callback. Updates are removed only from inside `onLocationResult`, so a request that timed out keeps the provider active until some fix eventually arrives.

For the flag I want a single atomic test-and-set, so I'll make `handled` an `AtomicBoolean` and guard every answer with `compareAndSet(false, true)`. Whoever wins invokes the callback and everyone else does nothing. Marking it `@Volatile` would fix visibility but not the check-then-act race. A lock would work but is heavier than needed. Another option is keeping the `Job` returned by `launch` and cancelling it on a fix. Cancelling cannot stop a timer that has already passed its `delay`, though, so the atomic flag is needed regardless. For cleanup, I'll keep a nullable `removeUpdates` lambda, assign it just before each `requestLocationUpdates` call so it removes that exact callback, and have the timer invoke it before trying to answer.

There are some edge cases. In the permission-denied branches, the trailing assignment becomes `handled.set(true)`. After a `compareAndSet` it is redundant, but it is harmless and keeps the existing comment about the timer accurate. The HMS callback's early return on a null `locationResult` now happens after the winning `compareAndSet`. That preserves the current behaviour where a null result also suppresses the saved-location fallback. The order in the mandatory HMS branch, answering before `askForLocationPermission()`, stays as it is. `removeUpdates` is written on the thread that sets up the request and read on the IO thread without any synchronisation. In practice the write happens long before the 10-second delay ends, but that is probably worth a look. If the timer fires before it is assigned, nothing is removed. Calling remove after the callback has already removed itself should be a harmless no-op for both clients, but I'd confirm that for HMS.

Nothing outside these two methods needs to change beyond the new import. The four callback bodies (Google and HMS in each method) and the four permission branches all need the same treatment, so none is left using the old pattern.

A test should pin down that the React Native callback is invoked exactly once when a fix and the timeout land at nearly the same moment. It should also check that the saved location is returned when no fix arrives within 10 seconds. After a timeout, `removeLocationUpdates` should have been called with the registered callback. The permission-denied paths should answer once with the expected value, null or saved location depending on `isMandatory` and the platform branch, and should not answer again when the timer expires.